The two audio-picker tests repeat the same long setup almost line for line: open the picker from a page's pickAudio call, grant the three permissions, launch the picker, wait for the mp3 to be listed, then later choose the first entry, confirm, return to the page and wait for its answer. The reflective wait for the recorder's encoding thread is also copied into two tests. This makes the tests hard to read and easy to let drift apart. The tests should keep exactly what they check while sharing this setup, so each one reads as the behaviour it covers.

Right now picksAnAudioFileOrOffersToRecord and listsATakeRecordedFromThePickerBesideOneSong each build the whole flow inline. They get the weex activity from TestSupport, create an Answers for the page, call pickAudio with an empty map, answer READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, take the next started intent, and build SelectMediaActivity with Robolectric. Then they find the RecyclerView and the sliding_confirm_layout. Both end the same way too: click the select view on item 0, click confirm, call back with weex, intent and picker, wait for the page to have values, and compare page.last with an expected map. The only real differences are the rows put into MediaHost beforehand and what happens between setup and choosing.

The copies have already started to drift. The first test waits until the adapter has one item and the list has one child. The second waits only for itemCount == 1. If I pull the setup into one place, both tests get the stronger wait. I think that is right: the second test goes on to look at list children after the take is recorded, and it helps to know the list has laid out its first row before it opens the recorder. It should also keep both tests honest about the initial state in the same way.

I'll make a small private nested class that runs the setup in its init block. It will expose weex, page, intent, picker, list and confirm as properties, and have one method that chooses the first entry and returns the page's answer. A class works better here than a set of top-level helper functions. The tests need several linked objects (the intent and the picker are both needed again by back), and a function returning a tuple would be clumsy. The class should be built after the MediaHost rows are inserted, since its init waits for the mp3 to be listed. Both tests already insert their rows first, so constructing it in place of the old block keeps that order. Returning page.last from the choosing method lets each assertEquals stay one line, with the expected map written where it belongs.

The line that reflects into VoiceRecord's static voiceRecord field and joins the thread for up to 5000 ms shows up in the recording-from-picker test and in recordsVoiceToMp3WithinTheLimit. I'll move it into a private function named for what it waits for, the mp3 being written, and keep its behaviour the same: it still does nothing when the field is null. The recordsVoiceToMp3WithinTheLimit test otherwise builds its own recorder screen and is not part of the picker flow, so only that one line changes there.

I also need to import android.content.Intent for the property type. The explicit type parameters on findViewById can go, because the property types now tell Kotlin what they are. The assertions that look at the picker before anything is chosen, such as the "录音" text, the confirm being visible, and the click starting VoiceRecordActivity, will use the fields on the object instead of local variables. The second test passes pick.picker to back when it returns from the recorder, and uses pick.list for the wait that checks for two items and two children.

There is no new behaviour to test here. What matters is that the expectations are exactly the same as before: the song name shown, the recorder launched while nothing is selected, the take listed first, and the path and info maps returned to the page. I'll go through each assertion against its old form to make sure none got weaker. The only intended change is the stronger initial wait in the second test.